The passed-hectometre-post list adapter still depends on the old location store, the old distance utility, the old list divider decoration, and the old bind-style calls on the road and hectometre info views. Those have moved to newer state, formatting, UI and model APIs, and other parts of the app are moving the same way. The adapter should read the current location, format distances, draw row dividers and fill the road and hectometre views through the current APIs. The list should look and behave as it does today, with the title row first and then one row per passed post.

The adapter shows a title row, so position p maps to items[p - 1]. For each PassedHmp it fills roadInfoView and hmpInfoView through bind() with the hmp's road and hectometer. It reads the current location from LocationStore. If that location is non-null, it measures distanceTo the hmp's location, rounds up to the next 50 metres, formats the result with DistanceUtils.formatDistance, and sets a PassedHmpClickListener. The RecyclerView gets a ListItemDecoration built from the application context. All of these are older APIs. Nearby code already reads the location through LocationState, so this adapter is one of the last places still using the retired names.

I want to keep the logic as it is and only change where each call goes. The location now comes from LocationState.getLocation(), which is the same accessor CitsLaneClosedManager now calls. Distance text goes through SpeedFormatter.formatDistance with the same context and rounded value. The divider is ListDividerDecoration, still built with the application context so it doesn't hold the activity. The info views are filled through setRoadNumber, which gets the hmp's getRoadName() (probably a plain road string now), and setHectometer. I'm not adding an adapter-side shim that maps the old calls to the new ones, because that would leave the old names alive after the rest of the code has moved on.

The null-location path has to stay the same: no distance text and no click listener. The title-row offset and the round-up-to-50-metres step stay the same too. The inline comment still names LocationStore and should probably be reworded. A test should check that position 0 is the title and that row p shows items[p - 1]. It should check that a null location leaves the distance empty and the row not clickable. With a location set, the formatter should get the rounded-up value, and the divider decoration should be attached.